Tapping the search history preference in settings makes the screen report result code 2 back to whoever opened it. If the settings screen is then recreated for a theme change, that result is lost and the caller sees a cancelled result instead. The answer should survive recreation.

Right now the click listener on "search_history_key" only calls setResult(2) on the SettingsActivity instance. A result set this way belongs to that one activity object. When the screen is recreated for a theme change, the new instance starts with the default cancelled result, so the caller never learns the preference was tapped. That caller probably refreshes search history on code 2.

I want the result stored somewhere that carries across recreation. The activity's intent does, so the click also writes a "result" extra onto activity.intent. When the fragment sets up, it calls setResult with that extra, falling back to Activity.RESULT_CANCELED, which is what a fresh screen reports anyway. I prefer this to saved instance state because it needs no extra save and restore hooks and sits beside the existing listener setup.

A test should tap the preference, recreate the activity, finish it, and expect code 2. Without the tap, it should still expect a cancelled result.